Hotkeys and the order commands on the menus do nothing when pressed inside a trading window's pages, because the window provides no hotkey handler. Pressing a configured hotkey, or choosing a menu order command, in a trading window should run the session's main-window hotkeys. Its orders should go to the session's order manager, as they already do in the main window.

TradingWindow today only extends TabModel. It has a constructor that takes the config key and page-routing helpers for the selected tab. Nothing in it tells the hotkey machinery which handler to use, so pages and menu items that look for a HotkeyTarget find none here. I'll make the window implement pelbetec.HotkeyTarget and return a handler from getHotkeyHandler. That handler is a small nested subclass of trader.common.hotkey.HotkeyHandler built with OrderOrigin.DEFAULT. Its getFrame returns the window. Its getHotkeyMgr looks up the trading session's hotkey manager through ClientApp on each call rather than caching it, so a manager the session sets or replaces later is still picked up.

I'll create the handler once per window as a final field, so every call to getHotkeyHandler returns the same instance. Other places need the same fix: the custom table's popup menu should use that same session manager instead of HotkeyRegistry.DEFAULT, and the activity table needs key routing. A test should check that getHotkeyHandler returns the same instance each time, that its frame is the window, and that its manager is the session's.